The builder classes inside the AppComponent subcomponents carry names like CrashProfileBuilder that don't match the fragments they build. Reading the DI graph means translating names in your head. The builders and provider fields should be named after what they actually produce, so the wiring is easy to follow and search.

TorvoNiaHomeTorvoNiaProfileFragmentProvider's get() instantiates component.new CrashProfileBuilder() on the TorvoNiaHomeSubcomponent, yet the provider class itself is named for TorvoNiaProfileFragment. The same mismatch shows up elsewhere: the testimonial subcomponent has its own CrashProfileBuilder, VideoTestimonialBuilder exists, and AppComponent has fields such as configProvider for Gson and baseUrlProvider for PaymentApi. Nothing is functionally wrong; the names just mislead. I'm renaming the inner builder to TorvoNiaProfileFragmentBuilder so it lines up with the provider and the fragment. I'm choosing that over renaming the providers toward "CrashProfile", because the provider names already follow the Subcomponent+Fragment pattern.

This is a pure rename. get() still takes no arguments here, while the testimonial variant still passes null. So the builder class declared in TorvoNiaHomeSubcomponent has to be renamed in the same step, and every other reference probably needs a look so the build keeps compiling. The javadoc gets updated to match. A compile plus the existing injection tests should confirm that get() still returns a fresh builder of the renamed type.